When an API call returns a non-"0000" code, observers across the app report the error through several different calls: `handleResponse`, `handleApiError`, `showApiError`, and `BaseActivity.showResponseError`. The terms-loading observer should report errors the same single way as every other screen, so error popups stay consistent and the code is easier to maintain.

Today, when `TermsLoadObserver` gets a response whose code is not "0000", it calls `activity.handleResponse(apiResponse)` and returns. The current terms list stays on screen. Other observers do the same job through `handleApiError`, `showApiError`, or the static `BaseActivity.showResponseError(activity, response)`. So there are four entry points for what looks like one behaviour: showing an error popup for a failed response. I am moving every caller onto one extension-style `showErrorPopup` on the activity. I chose the receiver form over the static companion helper because it reads naturally at each call site. For the same reason, `showIfNotFinishing` becomes a receiver call on the dialog elsewhere.

In this file the only changes are the call and the KDoc that names it. The null check, the early return and the list-clearing logic stay exactly as they are. I still need to confirm that `showErrorPopup` accepts the nullable `ApiResponse` type used here. I also need to look at whether any import, such as the one the inquiry list screen drops, has to be adjusted here. A test should check that a non-"0000" code triggers the popup and leaves `termsList` untouched.